The loans list adapter has two local variables with unclear names that slow down anyone reading or reviewing it. One is a view holder inside the loop that reveals delete controls for every visible row. The other holds the "months"/"years" label shown after a loan's duration. Both should get descriptive names so their purpose is obvious at a glance. What the list displays and how it behaves must not change.

Right now, when delete mode is switched on, the adapter starts a delayed transition on the recycler view. It then walks every index of `loanModelList` and asks `findViewHolderForAdapterPosition` for each one. For any non-null result it calls `showDeleteControls(..., true)`. That local is called `holder2`, which suggests a second holder that doesn't exist. In the binding code, `tdb` starts as an empty string. It becomes the months string when `getDuration_type()` is 0, and the years string when it is 1. It is then appended after the formatted duration. The name `tdb` says nothing about this, and the only hint is the nearby Spanish comment.

I only want to rename these: `holder2` becomes `holder`, and `tdb` becomes `durationUnit`. Renaming `holder2` back to plain `holder` is safe only if nothing else called `holder`, such as a method parameter, is already in scope in that method. I still need to check the enclosing signature, because a clash would stop it compiling. `durationUnit` matches what the string is actually used for. All other logic stays as it is, including the null check on off-screen positions and the empty suffix when the duration type is neither 0 nor 1. So there is no new behaviour to test. A build plus a quick check that delete mode still reveals the controls on visible rows, and that durations still read "N months" or "N years", is enough.